The helper class in androidx.compose.foundation.draganddrop is named a_2. That name tells nobody it drives the progress indicator. Many call sites across the app use it, and readers have to open the class to learn what i0 and j0 do. It should have a name that states its purpose, and every caller should keep working.

Today the progress helper in androidx.compose.foundation.draganddrop is called a_2. Its i0 takes an activity and a boolean: true is passed before requests, such as in HomeAllListBaseFragment.request and CommentEditListener, and false after results or errors, such as in CategoryFragment and FollowActivity.onError2. So it probably shows and hides the progress indicator. j0 takes an extra two-pane flag. The class seems to hold account-related helpers too, so ProgressAndAccountHelpers fits better than a name about progress alone. I'm renaming the class itself rather than adding a well-named wrapper around a_2, because a wrapper would leave two names for the same thing.

The rename only touches references, not behaviour. Every caller must be updated: files that import a_2 need the new import, and many call sites use the fully qualified name, including a Java class, SocialListRefreshListener. The package stays the same. The member names i0 and j0 and their arguments stay as they are, so the true/false calls keep their meaning. Nothing new needs testing. A clean build, plus a search showing no a_2 references remain, is enough.